The sign-up and login screens are moving off their old helpers and now expect two calls from ActivityHelper that it does not offer: a tap vibration that takes the context as an argument, and a theme-colour lookup called on a context. Without them these screens do not compile.

ActivityHelper already has a context-receiver tap vibration, a 20 ms one-shot at default amplitude. It also has getThemeColor(context, attr), which resolves the attribute against the context's theme. The account fragments now call performHapticFeedback(view.context) and getThemeColorFromAttr as a Context extension, both imported from ActivityHelper. So I need thin wrappers that delegate to the existing code and do not duplicate the vibration or the TypedValue logic. That way both forms give the same result.

The context-argument overload has a catch. With @JvmStatic on both functions, the extension and the plain overload compile to the same JVM signature, performHapticFeedback(Context), and clash. I give the new one @JvmName("hapticFeedback") and keep the Kotlin name callers use. Any Java callers still need a look, because for them it is hapticFeedback. A test should check that both haptic forms give one identical vibration, and that getThemeColorFromAttr returns exactly getThemeColor's value for the same attribute.